When an inspection report is sent, the result events (EmailClicked, or RetryClicked when the partner is not active) can crash the app if the callback runs off the main thread. They should reach the screen from whatever thread the callback runs on.

Right now the lambda writes to resultState with setValue. It does so in both else branches that emit EmailClicked and in the non-active partner branch that emits RetryClicked. setValue must run on the main thread, and this callback probably fires from a background or network thread. The ACTIVE path calls viewModel.submitStatusChange and emits nothing here, so it stays as it is. I am switching these three writes to postValue rather than wrapping the callback in a main-thread handler. That keeps the fix local and matches the same conversion happening across many other bindings and view models.

The trade-off is that postValue defers delivery and merges values posted before the main thread runs. Only the last one would be seen, which is fine for one-off events like these. A test should invoke the lambda from a background thread and assert that observers receive EmailClicked or RetryClicked without an exception.